The special-courses fragment no longer builds against the rest of the courses module. It still refers to the old special-course adapter and its click-listener interface, the old broadcast helpers, and the old main courses fragment for its banner ad position. It also calls setter and getter methods on the view models and the adapter in a form they no longer offer. The fragment needs to compile again and behave as before: refresh, list updates, item clicks, and banner clicks reported with the ad slot of the main courses screen now in use.

Right now the fragment imports SpecialCourseAdapter and implements its OnSpecialClassItemClickedListener. It pulls AppBroadcastHelper and LocalBroadcastSender from the unnamed package, and reads the banner slot from CoursesMainFragment.specialClassAdPosition in two places: once to build bannerModel through CourseViewModelFactoryProvider, and once to tag the banner-click broadcast. In refresh it calls setSkuId on both view models. It observes model.goodsList, pushes results with adapter.setData, and getData returns adapter.getData(). Elsewhere in the module these names have moved. The adapter the screen should use is SpecialSystemCourseAdapter, whose listener is OnSpecialSystemItemClickedListener. The local broadcaster is LocalBroadcaster. The helper used here probably now sits in CourseUtils under the uitls package. The main screen is CoursesMainNewFragment.

The view models and the adapter have changed shape too. skuId is now a Kotlin property, the goods list is reached through getGoodsList(), and the adapter exposes data as a property. So every call site that uses the old accessor style has to switch over: refresh assigns model.skuId and bannerModel.skuId, the observer assigns adapter.data, and getData returns adapter.data.

For the renamed types I'm going to use import aliases, not rewrite every reference. Aliasing SpecialSystemCourseAdapter as SpecialCourseAdapter, CourseUtils as AppBroadcastHelper, and LocalBroadcaster as LocalBroadcastSender keeps the body of the fragment as it is, including the adapter field, the broadcast code, and the lambdas that call LocalBroadcastSender.getInstance(c). The sibling SystemClassFragment and SystemClassHolder take the same approach, so the code reads consistently. Where the member itself was renamed, an alias can't help. The listener interface in the class header has to become OnSpecialSystemItemClickedListener. I'll still check that goDetailPage and any other overrides match what that interface declares now. The CoursesMainFragment references are direct renames to CoursesMainNewFragment, with no alias.

One invariant matters: the banner position used to build bannerModel and the one put into COURSE_BANNER_POSITION on click must stay the same value. The comment in the click handler depends on that. Both have to move to CoursesMainNewFragment.specialClassAdPosition together. If only one moves, clicks get reported for a slot other than the one that was loaded. Other behaviour should stay as it is: the broadcast is skipped when context is null, and both the goods observer and the network-state observer finish the pull-to-refresh, since either may arrive first.

Nullability needs a look. getData still returns ArrayList<GoodsBean>?, and adapter.data may be null before the first load. CoursesMainNewFragment now unwraps the result of getData with !! before filtering, so calling that path before the goods list has loaded would throw. I'm keeping the nullable return type here and not hiding that. Whatever type getGoodsList() returns also has to be assignable to adapter.data, which I'll confirm once it compiles.

For tests, a refresh should set skuId on both view models to the current SkuHelper value before calling refresh on each. A goods-list emission should replace adapter.data, notify the adapter, and end the refresh animation. A banner click while attached should send one broadcast whose bundle carries COURSE_EVENT_TYPE as the BANNER type and COURSE_BANNER_POSITION equal to CoursesMainNewFragment.specialClassAdPosition. Tapping a list item should still reach goDetailPage through the new listener interface.